Every Robolectric jobs test that needs a signed-in parent repeats the same sign-in block. It fetches the identity, custom-data and OIDC endpoints, logs in the seed parent, loads the user and kids' profiles, and deletes one child so the app opens straight to the main screen. The copies in the player, parent zone, app start, tiktok, live and browsing tests have drifted only in which child is deleted. I want one shared way to set up a saved session with a chosen child removed, so these tests stay short and consistent.

In this player test, openVideo gets the Koin context and pulls AuthenticationManager from it. Inside runBlocking it feeds fetchEndpoints the results of the three endpoint use cases (each unwrapped with getOrNull()!!), logs in as the seed parent, calls getUser and getKidsProfiles, and deletes child 102 so only Ava remains. Then it launches MainActivity, waits for mainFragment, dismisses "Not now", and adds the recorder to AnalyticsManager's trackers through the same koin variable. The other jobs tests carry the same block with only the deleted id changed: 101 in the tiktok test, and none when the parent zone test wants both children.

I am moving this into the shared stub host as StubHost.savedSession, which takes the id of the child to delete, or null to keep both. The tests already go through StubHost.launch, so this keeps the fake-backend setup next to the launching. A base test class would be the other option, but these classes have no common parent. Here the call becomes StubHost.savedSession(102). The local koin variable goes away, and the recorder line now reaches AnalyticsManager through GlobalContext.get() directly. The imports for AuthenticationManager, the three endpoint use cases and runBlocking are dropped. In files where GlobalContext no longer has any use, that import goes too. The parent zone test keeps AuthenticationManager and runBlocking, probably because other code in it still needs them.

The helper has to do the same steps in the same order, must not delete anything when given null, and has to finish before launch. Otherwise the app could start before the session is saved and show the wrong screen. The existing tests that reach mainFragment, or the picker when both children are kept, already check this.